The comments in FleetTopComponentTest still carry labels that mean nothing to a reader of the code. Some say "job 1", "job 2" or "job 5", and one ends in "(W1)". These refer to a numbering that is not defined anywhere in the project, so someone reading the tests sees tags they cannot look up. The comments should describe only what each step checks, in plain words, and keep their meaning otherwise. The other test classes are being tidied the same way, so the whole suite should read consistently.

In FleetTopComponentTest the comments inside followsTheEditorThenReratesThroughProgress and the later test that clicks bAdjMod begin with prefixes such as "job 1:", "job 2:" and "job 5:". One comment ends with "(W1)". The text after each prefix already says what is checked: the caps, premiums, units and grid with its total row, then re-rating through Progress when flagReviewFleet is set, then AdjMod's BI final premium coming back into the table and the policies, then each policy's total being the sum of its final premiums. The prefixes and the W1 tag point to an outside enumeration that the code does not define. A reader can only guess what they mean, and they add nothing the description does not already say.

I will strip the prefixes and the parenthetical and keep every description word for word. I could instead define the numbering somewhere, for example in a class Javadoc that lists the jobs. That would tie the tests to a scheme that is being dropped across the suite: ClaimsTopComponentTest, CustomerEditorTopComponentTest, EntityServiceTest, ExposureTopComponentTest and the named-query test are all losing their "job" wording or their references to outside context. Keeping one file's numbering would leave it inconsistent with the rest.

Only comments change. Every assertion, tolerance and call such as fleet.componentActivated() and fleet.bAdjMod.doClick() stays exactly as it is, so the test behaves identically. Nothing new needs pinning down. I will search the file for any remaining "job" or W-number tag so none is left behind.